The Alipay authorization flow only works properly the first time it runs in the app process. On a later start, often from a different screen or a new helper instance, the Alipay auth page is opened against the first activity. The result is also handled by the first helper: its bind step and its callback get the outcome, not the one that started the new request. The caller waiting on the new request may never hear back. Each authorization start should use its own activity and report its result to the callback that started it.

The helper keeps two pieces of state that its own comment calls statics shared by every instance. These are `mainHandler` and `authRunnable`. Both are created lazily behind null checks. `authRunnable` is a lambda that builds an `AuthTask` from `mActivity`, calls `authV2(orderInfo, true)`, and sends the result map to `mainHandler`. `mainHandler` is an anonymous `Handler` on the main looper. It reads `resultStatus`. On "9000" it parses `result_code` and `auth_code` and calls `bindAlipay2(mActivity, authCode)` when the code is "200". Otherwise it calls `finishWithResult` with a failure message. An empty `resultStatus` delivers nothing.

The cause is what these closures capture. `mActivity`, `orderInfo`, `bindAlipay2` and `finishWithResult` are all members of the instance that built them. So both the lambda and the anonymous handler hold a reference to the first helper that started auth. The comment says the runnable reads `orderInfo` when it runs, and that is true. But it is the first instance's `orderInfo` field that gets read, not the current one. Once the null checks have passed, every later start reuses objects tied to the first instance. `AuthTask` gets the old activity, which may already be finished. The old instance's callback receives the outcome. The new instance's callback stays pending. As a side effect, the first activity is also kept alive for the life of the process.

My fix is to drop both null checks and build the runnable and the handler fresh on every start. Each start then binds them to the instance doing the work and to its current activity. Making the two fields non-static would be tidier. But then I would need to check every other place that reads them, and I want to keep this fix small. Rebuilding per start is enough to get correct routing in the normal sequential case. I will update the field comment so it says the statics are rebuilt on each start and hold that start's activity, instead of saying they are built only on first use. The handler's parsing and branching stay exactly as they are; only the construction moves out of the guard.

There are edge cases to note. The handler is assigned after the signing request is issued. The runnable only runs once the signature has come back and `orderInfo` has the `&sign=` pair appended. So the fresh handler should be in place before any message is sent. The runnable reads the static `mainHandler` when it sends, not when it was created. If two starts overlap, the earlier task's result would reach whichever handler was built last. Overlapping starts probably still need a look, and I will not claim they are covered. An old handler that still has a message queued keeps a reference to its own instance. That is harmless, but it is worth remembering.

Nothing else in this method depends on the objects being built only once, as far as I can tell. Other places that read `mainHandler` or `authRunnable`, such as any cleanup path, should be checked to confirm they do not assume a single long-lived object. The result parsing keeps its current quirk of splitting on "=" and taking index 1. I am not touching it here.

A test should create two helper instances with different activities and callbacks and run auth on each in turn. It should stub the signing response and the `AuthTask` result, then check three things. The second start passes the second activity to `AuthTask`. A "9000" with `result_code=200` calls bind through the second instance. A "6001" reaches only the second callback, with the cancel message. The first callback should receive nothing from the second run.